When sharing a screenshot to WeChat through ToolKit.wxSendImageMsg, the title and description passed in are ignored. Every share shows the fixed text "别点我" in both fields. Shared images should carry the caller's own title and description, so recipients see meaningful captions.

WeChatTest calls ToolKit.wxSendImageMsg("糖果", "截图", path) and currently expects the recorded sendReq to contain title=别点我 and description=别点我. So the image-sharing path probably builds its WXMediaMessage with a hard-coded caption instead of the arguments it receives. The fix belongs in the image message builder in ToolKit: set the message title and description from the method's parameters, as the other share paths likely already do. I should check those other paths rather than assume. Reusing a shared helper, if one exists, beats copying the assignment again.

The rest of the request should stay as it is: the imagedata transaction prefix, scene=1, WXImageObject, and the 100x75 thumbnail. The missing-file branch still has to show the "分享截图不存在！" toast. The test should pin down that the title and description match the inputs exactly, and that the other fields keep their current values.